Nothing guards the rule that the date/time format follows the app's current language until the user explicitly chooses a format, after which that choice sticks whatever the language. A regression here would quietly show users the wrong format, or drop a format they picked, after a restart or a language change. A test should cover both halves: the language-derived default, and a user-picked format surviving re-initialisation.

The behaviour lives in VTimeFormat. Its init takes a context and probably reads format records per language from the custom_time_format asset, using GlobalConfig.curLocale unless a saved choice exists under the VParams key "time_format_current_tagstring". setDefault records a user pick and reports success as a boolean. I want the existing behaviour pinned, not changed, so this work is just a Robolectric test alongside the other GlobalConfig checks, which already run with RuntimeEnvironment.

The test first sets curLocale to Locale.SIMPLIFIED_CHINESE and clears the saved key to an empty string, meaning "no pick". After init, getCurrent() should report langStr "zh_CN" and full "yyyy-MM-dd HH:mm:ss". Then it calls setDefault with "M/d/yyyy h:mm:ss a", asserts true, checks that exact string is now stored under the key, and re-runs init with the locale still Chinese. The full pattern must stay the user's pick, which proves a saved choice beats the language. Those expected strings depend on the asset's contents, so if the Chinese record in that asset ever changes, this test changes with it.

Both curLocale and the VParams key are shared state that can leak into other tests. I save the previous locale and restore it in a finally block, and reset the key to empty there too, so a failing assertion cannot leave a stale pick behind. The test also needs the VTimeFormat, VParams and Locale imports.